An opened news article shows its related posts and photo gallery below the page, but not the videos. Some posts name a station playlist, and those videos should appear too, so readers can reach the clips tied to a story without leaving it.

Today the test in NewsJobsTest opens a post, loads the post-template address into the WebView, and tells the WebView client that the page has started and finished, since Robolectric loads nothing itself. After AppRun.settle() it checks that the title, "Related", a related headline and "Photo 1" are on screen. Nothing covers videos, and the article screen probably never fetches the playlist a post names. Doing that fetch after page finish, the same way the related posts and gallery come in, keeps the page layout steady and reuses the path that already exists.

The production side still needs a look: the post's data has to carry the playlist reference, the playlist has to be requested, and its items have to be rendered under the gallery. A post with no playlist, or an empty one, should show no video section. The test should pin down that video titles from the named playlist, "Morning show recap" and "Weather with Sam", show after the page finishes. That also means the test's canned responses have to include that playlist.